The ruler strip above the count track is still written against the old board object: its fields, its scroll calls and its check for when the anchor cursors may appear. The rest of the count-track widget (anchor info panel, zoom tool, tab bin, direction indicator) now works against the count-track view. The ruler should do the same. It should draw its ticks and labels from that view's positions, scroll that view when dragged, and show its two cursors under the same lock state the other panels use. Otherwise the ruler no longer fits the widget it sits in.

Right now the ruler keeps a Board reference and reads everything from it. Tick x coordinates come from track.tickX. Whether a tick is major comes from track.majorTick. The horizontal shift comes from track.xOffset. Dragging calls track.scrollBy with the distance from the press point, and release calls track.endScroll. The two XOR cursors are drawn only when track.pageTabs.isEnabled() is true and their x is not -1. The sibling panels have already moved to CountTrackView. They use its positions, lockTab.isUnlocked(), and getScrollX. So the ruler is the piece still tied to the old type, and its Board constructor must take the new view instead.

I want a direct mapping of the ruler onto the view's members, with the drawing logic left alone. tickX becomes positions, majorTick becomes separators, and xOffset becomes origin. The drag handler calls scrollRelative with the same pressX minus the current x, and the false second argument stays. Release calls clampScroll. The cursor gate becomes lockTab.isUnlocked(), the same check TabBinPanel and DirectionIndicator use, so cursors and tab-bin behaviour agree. I could add an adapter that presents the view as the old board. I'd rather not: every other panel talks to the view directly, and a shim would just be one more layer to keep in sync. I'll also update the class comment to name positions. The cursor comment still talks about page tabs being enabled, so I should reread it and bring it in line with the lock state.

The edge cases come from the drawing loop and stay as they are. A null positions array draws no ticks. More than 999 entries shifts every label one pixel by decrementing w. At indices 10, 100 and 1000 the label offset grows by 4. Index 0 always gets the 8 px line and a label. The loop indexes separators with the same i it uses for positions. That only works if the view keeps separators at least as long as positions, and I need to check that where the view builds those arrays. Also, a -1 cursor value still means no cursor.

Other code has to move with this. Whatever constructs RulerPanel must now pass a CountTrackView. scrollRelative and clampScroll must behave like the old scroll-by and end-scroll pair: scroll relative to the press point during the drag, then settle when the mouse is released. That needs checking in the view. The no-argument constructor stays for the designer path.

A test should pin down a few things. Major ticks and tick 0 should draw an 8 px line at positions[i] plus origin, with a label at 20 px. Minor ticks should draw a 4 px line. A drag should call scrollRelative with the offset from the press point, not from the last drag event, and release should call clampScroll. Cursors should be drawn only while lockTab reports unlocked.